The share screens and many chat/contact screens listen for broadcasts such as "TO_SHARE3" that any app on the device can send, which triggers their handlers. These receivers should accept broadcasts only from senders holding the app's own permission, so in-app flows keep working and outside apps cannot drive them.

Right now SelectGToShareActivity calls registerReceiver(todoRecevier, new IntentFilter("TO_SHARE3")) with no permission, so the receiver accepts that action from any sender. The same pattern repeats across the share, contact, search and chat activities, each with its own action string. I'll use the registerReceiver overload that takes a broadcastPermission, passing TTDBroadcastAction.PERMISSION and a null scheduler so onReceive stays on the main thread as before. The action strings, filters and the priority on CHAT_NOTIFICATION_ACTION stay as they are. That is less churn than moving every sender and receiver to a local-only mechanism, and it fits the one-line registrations already here.

Every sender must hold the permission, or its broadcasts stop arriving. So the manifest probably needs to declare and request it, which still needs a look. A test should check that a broadcast of "TO_SHARE3" sent by the app still reaches the screen, and that one sent without the permission does not.